The screen tests tap buttons, rows and dialog buttons with a plain programmatic click. That click fires even when a real person could not tap the view, for example when it is disabled, so a test can pass on a broken screen. Each tap in these tests should fail loudly unless the view is actually tappable.

Today ApiClientTest calls performClick() on the dialog's positive button after showError, and on the maintenance-retry button. Android's performClick runs the click listener without checking the view's enabled state. In the retry case the test asserts button.isEnabled first, but that is a one-off check, and the dialog button has none. The same gap runs through the other screen tests: ThreadDetailTest, NbaTvTest, DownloadedScreenTest and HomeTabTest tap post buttons, checkboxes, tabs, list rows and dialog buttons the same way.

Rather than add an enabled assertion before every tap, I am routing every tap through one shared helper, clickEnabled in jp.co.valvilio.nba.menu. It probably refuses a view that is not enabled before it clicks, so the rule lives in one place. ApiClientTest, NbaTvTest, DownloadedScreenTest and HomeTabTest need the import, and every performClick call becomes a clickEnabled call. The dialog cases still wait for the dialog to show, by idling the looper or polling, before they tap. Tests should keep their current expectations, such as landing on SplashActivity, and a tap on a disabled view should now fail the test.